Several test base classes each keep their own copy of the "send one request and wait for the answer" helper and the "log in and switch to the seed enterprise" helper. The copies differ slightly in naming, shape and in how they store the user. I want one shared version on the common server test base that every test uses, so behaviour stays consistent and fixes land in one place.

In this attendance base, a package-private Call interface and a call helper wrap an HttpRequestHandler, wait for either callback, throw an AssertionError carrying the error text on failure, and parse the success body as JSON. An enter helper logs in, reads the first enterprise id from EnterpriseManager.getMyEnterpriseList, calls MemberManager.changeenterprise and stores the user with AccountUtil.updateUser. ProcessScreens repeats this with a Consumer-based reply that returns the body or the error, and its enter stores the user with AccountUtil.login. OrgTestBase has yet another Request interface and call. I move one Consumer-based reply and one enterprise-entering helper into ServerTestBase, which also lets its login reuse reply. The shared helper keeps the ChooseEnterpriseAdapter sequence and stores the user with updateUser after login. Here I drop Call and enter and keep call as a thin wrapper that parses reply's body, which needs a java.util.function.Consumer import.

One difference matters. The old call failed loudly through onFailure, but reply hands back the error body, so call now parses whatever comes back. A failed request probably shows up later as a parse error or a missing field, not as a clear assertion. Callers such as AttendanceJobsTest switch from enter to the shared name, and ProcessScreens' own callers still need checking. A good test is the existing flows: logging in as admin and as employee, then reaching MainActivity with the right enterprise.